Creating mod entities from procedures and renderer registration is cluttered with explicit casts of registered entity types to `EntityType`, often raw or unchecked. The straw burst right-click handler has one for each of its three projectiles (ages 0, 1 and 2). These casts trigger compiler warnings, hide real type mistakes, and need an otherwise unused `EntityType` import.

Entity creation should rely on the registered types as they are, with no casts and no leftover imports. Behaviour must stay exactly the same, so warnings that matter are not lost among these.

Right now, when a straw burst is right-clicked, the handler looks at its age and spawns one of three projectile entities: `Strawage0ProjectileEntity`, `Strawage1ProjectileEntity` or `Strawage2ProjectileEntity`. Each one goes through `initArrowProjectile` with the burst as owner, 0 damage, silent, and `AbstractArrow.Pickup.DISALLOWED`. It is placed at y + 0.5 and shot along the clicker's look vector, with Y negated and raised by 0.2, at speed 0.7. To build each projectile, the code takes `PlantsvszombiesModEntities.STRAWAGE_n_PROJECTILE.get()` and casts it to `EntityType<? extends StrawageNProjectileEntity>`. That cast is the only reason `EntityType` is imported in this file.

The casts are probably redundant. The registry holders are most likely declared with the concrete entity class as their type parameter, so `get()` already returns an `EntityType` of the right subtype, and the constructor accepts it directly. A cast to a parameterized type cannot be checked at runtime anyway. All it does is generate an unchecked-cast warning and suggest a mismatch that does not exist. The same pattern shows up across the mod: the display procedures for wallnut, sunflower, threepeater, sweet potato, twin sunflower and the straw burst display version, the heart projectile in the blooming heart tick, the raw `(EntityType)` cast before `spawn` in the boom balloon flower tick, and the draftodil wind charge renderer registration. I want them all cleaned up together so the whole mod follows one convention.

I could have kept the casts and suppressed the warnings, or rewritten the casts as a helper. Both options keep a type claim that the compiler can already prove on its own. Dropping the cast and passing the holder's value straight through is the smallest change, and it lets the compiler check the type for real. If a holder is ever declared with a wildcard or the wrong class, the build will fail at that spot, which is better than a silent unchecked conversion.

The case I need to check before removing each cast is that the holder's declared generic really matches the entity the constructor expects. `STRAWAGE_0_PROJECTILE` has to carry `Strawage0ProjectileEntity`, and the same goes for 1 and 2. I should confirm this in `PlantsvszombiesModEntities` and not assume it. For the raw `(EntityType)` casts on renderer registration and `spawn`, removing the cast changes type inference. For example, the renderer factory now has to match the entity type exactly, and the compiler will tell me if it doesn't. Once the casts are gone, each `EntityType` import becomes unused and should be deleted. Other imports such as `Entity`, `Projectile` and `AbstractArrow` are still needed and stay.

At runtime nothing changes. The same object reaches the same constructor, and the owner, damage, silence, pickup rule, position and velocity all stay as they are. Setting `DATA_age` to -1 on the burst is also untouched. The remaining files in the mod that use this cast pattern need the same treatment, and I should search for any that are left.

The main check is that the project compiles with no new errors, and with fewer unchecked or raw-type warnings, in every file I touch. A gameplay check should confirm that right-clicking straw bursts at each age still fires the matching projectile along the same arc. The display procedures should still return an unspawned entity for a Level and null otherwise, and the boom balloon and draftodil wind charge should still spawn and render.